The token refresh code uses terse or vague names. The loop over waiting login listeners calls each one `l`, and a repository helper takes its backend as `name`. These read poorly and are easy to misread. Rename them to clearer names without changing any behavior.

In `TokenManager`, once a refresh finishes, the method walks the `waiting` listeners and returns early if that collection is null. On success it calls `onTokenRefreshed` and then `onLoginSuccessful` with `backendName` and `accessToken`. On failure it calls `onRefreshTokenFailed` and then `onLoginFailed` with the message "Refreshing the access token failed". The loop variable is `l`, which looks a lot like the digit 1 in many fonts and says nothing about what it holds. I'm renaming it to `listener`. The body of the loop stays the same: same call order, same arguments, same failure text.

The same cleanup applies to `saveResponseData` in `SportsXRRepository`. Its parameter `name` becomes `backendName`, matching the name used in `TokenManager`, and the `HOST` comparison changes to use it. Both renames are local, so no caller signatures change. Because behavior is unchanged, the existing listener-notification tests should pass as they are. It is still worth having a test that pins the success and failure callback order.